The settings screen for English word learning still builds its title bar on the app's own MyAppTitle view. The rest of the app is moving to the shared title-bar widget in the common widget library, and these two copies should not drift apart. The screen's title bar should keep working on the shared widget. That means back on the left and "reset" on the right, with the same fast-click guard.

Right now EnglishSettingActivity imports MyAppTitle from the app's own ui.view package. In initTitleBar it calls setShowViews(true, false, true, false, true) and setRightTextButton with the reset string and a 0 image. It wires the left and right listeners through onClick overrides. The shared MyAppTitle in com.melrinia.kywidgetlib.apptitle has a different API. Visibility goes through initViewsVisible with the same five flags. The right label or icon goes through setRightButtonTitleOrImage(boolean, String, int). The listener callbacks are named onLeftButtonClick and OnRightButtonClick, and that capital O is how the library spells it. Other screens in the app are being moved the same way. They currently use a mix of old names such as setButtonsVisible, setViewsVisible, setVisibilities, setRightButton and setRightText. All of those map onto the same two library methods.

I'm switching the import and renaming the calls one for one, keeping the arguments and listener bodies as they are. I'm not adding an adapter in the old package, because that would leave two title-bar classes to maintain. The nested listener interface names stay OnLeftButtonClickListener and OnRightButtonClickListener, so only the method names change. The layout behind R.id.myNewAppTitle probably also needs to point at the library class for the cast to succeed, and I still need to check that. A quick check should confirm that the title, the reset label, back navigation and the reset dialog all still work, and that rapid taps stay ignored.